In LocaleRefreshTask, the locale manager is looked up with the bare string "locale" in two places, where the framework's named constant should be used. Related files are getting the same cleanup for raw intent flag numbers. The lookups should use the named constant so the code is clearer and the value cannot drift.

LocaleRefreshTask calls getSystemService("locale") in two places. One is on storeContext inside the per-store loop. The other is on context when locales is empty and the stored tags are pushed back through AppLocaleStore.LocaleManagerBridge.setLocales. The string works, but it is a magic literal that a reader has to recognise as the locale service key. It also matches none of the other lookups that use Context constants. The same pass is replacing raw intent flag integers like 268468224 with the Intent.FLAG_ACTIVITY_* constants in the dispatcher and handler classes, so this file fits that work.

Context.LOCALE_SERVICE is a compile-time constant equal to "locale", so the service lookup and the null checks behave the same. The branch that sets localeManager to null is untouched. I need to confirm Context is imported here, since it probably is already used for the context parameter. I also need to check the project's compile SDK defines LOCALE_SERVICE. No behaviour changes, so existing tests should pass unchanged. A test could pin that the empty-locales path still restores stored tags through the bridge.